Users can enter a trip's points in the toll planner, but the app cannot yet fetch the possible routes from the backend. Drivers want each route's distance and the tolls on the way, priced for their vehicle category, so they can check the trip against their toll tag balance.

The Retrofit interface TollTagApi covers dashboard, statement, validation, dispute and address calls. Most are plain Call methods, such as sendStatementEmail. Nothing in it posts a trip's points and gets routes back, so the planner screen has no endpoint to call. I'm adding a POST to "planner/routes". Its body holds the ordered points, origin first, plus an optional category, and it returns a list of TollPlanner. The routes screen launches its request from lifecycleScope, so I'm making this method suspend and returning Response rather than Call. That lets the screen read isSuccessful, and a 400 error body, without wrapping a callback.

The backend stub answers 400 when there are fewer than two points. It also treats a null category as "TOLL" and scales fares for "MOTORCYCLE" and "TRUCK". A test should pin down that the body serializes points in order and that a null category is accepted. It should also cover the 400 for a single point, and check that the returned list decodes into TollPlanner with its distance and tolls. The two new model imports have to sit alongside the existing ones.